When a bale-list poll fails, the stored "get_start_time" has already moved to that window's end. The failed 3-second window is then skipped for good and its bales never arrive. A failed call should leave that window to be fetched again on the next poll.

Right now the service formats get_start_time and get_end_time and writes get_end_time into the store under "get_start_time" before it sends the request. This keeps the windows back to back. The onFailure callback is empty, so when a call fails nothing undoes the advance and that window's data is lost. Moving the encode into onResponse would be wrong. The sleep paces one request per 3 s and the response may come later, so the next poll would reuse the old start and the windows would overlap or drift.

My fix is to have onFailure put get_start_time back into the store, but only when the stored value still equals get_end_time. If a later poll has already moved the key on, or AutoNetIntentService has written to the same shared key, a blind reset would rewind past work that is already done. A test should check that a failure rolls the key back when nothing else has touched it, and leaves it alone when it has been moved on.